The older screens' test drives a lesson page through the JavaScript bridge: it records speech, checks that the result is handed back to the page, and presses the next button. It never checks what the page hears when it asks the app to play audio. A page that plays back the user's recording, or plays one of the mission's sounds, could end up with the wrong file and the test would still pass. The test should confirm that each playback request opens the correct audio file.

Today the test gets the "jsb" interface from the shadowed WebView. It records a sentence and asserts that the last evaluated JavaScript starts with "handleMessageFromAnd(". Then it calls "playButton" and moves on. Nothing exercises "playBack" or "playTTS", so the media players they create are never inspected. I want to use Robolectric's ShadowMediaPlayer to catch every player the bridge creates and compare each one's data source with the path the app should resolve.

I register a create listener on ShadowMediaPlayer that collects players into a list. I do this just before the two calls, so the order of creation maps to the order of the calls. The recording should come from FileUtils.toClientTempPath("test.wav"). I assume that is where the recorder writes. That is probably true, but I still need to check it in the recorder code. The mission sound given as "lesson_complete.mp3" should resolve to FileUtils.toSDCardPath("BBEnglish/medias/lesson_complete.mp3"). I compare data sources with DataSource.toDataSource on both sides. That matches how the shadow keys a path passed to setDataSource, and it avoids comparing raw strings. If the bridge opens files some other way, such as through a file descriptor or a Uri, this comparison needs revisiting. If either call creates more than one player, or none, indexes 0 and 1 will fail or point at the wrong player, which is what I want the test to catch. The listener stays set for the rest of the test, so any later players are also collected. That is harmless because only the first two are asserted.

Housekeeping: assertNotNull is no longer used, so its import goes. MediaPlayer, DataSource and ArrayList imports are needed. I also move the java.io.File import into alphabetical order.